A few names in the game engine say the wrong thing, which makes the code harder to follow. The two fields behind the battle-view effect are named as if they drove a flash, but the doc comment says the effect shakes the view, and all they do is hold a shake's size and remaining frames. Each party member also keeps a reference named as if it pointed to the member behind it, when it actually points to the member ahead in the chain. Please give these names that match what they do, and drop any needless casts. Behaviour must not change, since this is only for readability.

Right now `startFlash(n, durationMs)` stores `n` in `flashSize` and `durationMs / FRAME_MS` in `flashTime`. Each tick, `tickEffects` decrements `flashTime` and sets `viewOffset[0]` and `viewOffset[1]` to plus or minus `flashSize`, based on the two lowest bits of the counter, and both go back to zero when the counter reaches zero. `checkReady` and `refresh` also read or reset `flashTime`. Nothing in this is a flash; it jitters the view, and the doc comment on `startFlash` already says "Shakes". So I'll rename the pair to `shakeTime` and `shakeSize` everywhere they appear. I'm leaving the public method name `startFlash` alone for now, because its callers probably live in other classes. Renaming it would touch them too, and that can be a separate step.

The party setup loop does `players[i].follower = players[i - 1]` for `i > 0`. So each member holds a reference to the one in front of it, which is its leader and not its follower. The field is declared public in `Character`, so I'll rename it there to `leader` and update this assignment. Any other code that reads the field will need a search, since it is public and could be used elsewhere. The copying of `stats[8]` and `stats[9]` from `players[0]` stays exactly as it is.

While I'm in here, the `(short[])` cast on `actorDefs[i].clone()` is probably redundant, because cloning an array returns the array's own type. I'll drop it. In `Character` I'll also clear out the same kind of noise: `(byte)` casts on the variant assignments, a `(short)0` inside a ternary, `String.valueOf` around a string that is already a string, and the self-assignment `stats[15] = stats[15]`. I'll also give `markUnlocked` a name that says what it does, which is increment the usage count for every item matching the name. I need to confirm the dropped casts really are no-ops for the declared field types; I expect they are.

None of this should change behaviour, so tests should pin down the existing behaviour. After `startFlash(n, d)`, `checkReady` is false until `d / FRAME_MS` ticks have passed, `viewOffset` swings by plus or minus `n`, and both offsets are zero on the final tick. `refresh` cancels a running shake. In a party, each member after the first should point to the one before it, and its `stats[8]` and `stats[9]` should match `players[0]`.